The notify agent tests break as soon as they share a JVM with another test class that needs the KAoS directory. Each class starts its own directory process and kills it in teardown, but the platform keeps the first directory it reaches. A later class is then left pointing at a dead one. The tests also hand the agent raw email and Jabber addresses as the recipient. They should name a person known to the ontology and let the agent find that person's address for each mode. The assertions should check that the message names the triggering action and comes from the notification IM resource.

Right now `startDirectory()` writes a temp boot file, launches `TCPDirectoryService` in a child JVM, and waits for "initialized platform". It then sets `kaos.core.service.boot` and returns the `Process`, which `stopAll()` destroys. `SpatialReasonerTest` does the same with its own `@AfterClass`. Since the platform holds on to the first directory it connects to, whichever class runs second in a forked JVM inherits a boot path whose service the first class has already torn down. The fix is one directory per JVM for this test area, living until the JVM exits.

I'll record the boot file path in a system property, `kaos.test.loopbackBoot`, once the service is up. On entry, `startDirectory()` checks that property. If it is set, it only points `kaos.core.service.boot` at the existing file and returns. Otherwise it starts the process as before and registers a shutdown hook that destroys it. I'm choosing a system property over a static field because each test class has its own copy of the helper. A static field would not be seen across classes, but a JVM-wide property is. The temp file prefix becomes a neutral "loopback", since the file no longer belongs to one class. `SpatialReasonerTest` gets the same helper body, so whichever class runs first creates the service and the other reuses it.

This changes how teardown works. `_directory` goes away, along with its destroy call in `stopAll()`. Mail, Prosody and the agent are still stopped per class. The property must be set only after the latch fires. If it were set earlier, a failed start would leave a stale path that later classes would trust. The two helper copies also have to stay textually in step, because both read and write the same key.

On the recipient side, the obligation's recipient should be a person, not an address. After `_agent.start()` I'll build an `OntInstanceDescriptionImpl` for `urn:KAoS#ops` typed `ActorConcepts.Human()`. I'll add its email address (ops@localhost) and instant-message address (bob@localhost) through `NotifiableHumanConcepts`, and push the model into `CSIFactory.getOntologyService()`. Both tests then pass `OPS` as the recipient. The email test still expects the `To` header to be ops@localhost, and the IM test still expects bob to receive it. The agent is probably resolving the address per mode from that instance. I still need to check that its lookup reads those exact properties. The instance has to be registered after the agent starts, because the ontology service is probably only reachable once the platform is up.

The subject no longer starts with a fixed "KAoS:" prefix. The assertions instead check that it contains "MobilityAction", the action type that `trigger(...)` builds. That depends on how `trigger` describes the triggering action, which I should confirm. The expected sender is built from `JabberConnect.RESOURCE` instead of a literal, now that the resource is "Notification". That keeps the test in line if the resource name changes again. `JabberClientTest` drops its "KAoS notification" subject text in the same spirit.

What the tests should pin down is this: two test classes in one JVM reach a live directory in either order, mail for an ontology person arrives at that person's email address, and an IM for the same person reaches bob. Each message's subject names the triggering action, and the IM's sender resource is `JabberConnect.RESOURCE`. The headless and missing-Prosody assumptions stay as they are.